When I open an existing library to edit it, the email field is always empty, even though the library has an email saved. If I then save, the blank field is saved too and the stored email is lost. The edit form should show the library's current email.

In LibraryEditFragment, bindLibrary fills the form from the library being edited. It sets the address field from library.subtitle() and the mobile field from library.getMobile(), and it seeds selectedLatLng from the stored lat/lng. It never touches the editEmail field. The method's own comment admits this: the field starts empty and that empty value is then saved. So a plain open-and-save wipes the email. The fix is to set editEmail from library.getEmail() next to the mobile field, in the same style, and to update the comment to match.

I leave the save path alone, since once the field is seeded the saved value is the user's real input. If getEmail() returns null, setText should probably just show an empty field, but I still need to check that. The null-view cast pattern is the same as for the other fields. A test should open an existing library that has an email, assert that editEmail shows it, and check that saving without edits keeps it unchanged.